The news list screen loads its items from the general news list endpoint. It should load news through the category-aware news list endpoint, so that filtering by category, agent, keyword and filters returns the right articles for the chosen category.

Right now `NewsListPresenter.loadNewsList` builds its request from `ApiUrls.newsListsUrl` and appends `cate_id`, `aid`, `keyword` and the filters, each passed through `Uri.encode`. The backend has a separate category news list action under the news API, and that is the one this screen should call. I'll define its full URL next to the other news endpoints in `ApiUrls` (share, viewDuration, detail), following their form: the fixed base plus `commonParams`. That means the presenter can keep appending its parameters with `&` exactly as it does now. Putting the URL in the shared constants class instead of hardcoding it in the presenter keeps every endpoint in one place.

Next I need to find whatever else still references `newsListsUrl` and decide whether it should move too or stay as it is. The response shape of the new action probably matches the old list, but I still need to check that against the parsing code. A test should confirm the request URL now targets the category list action, still carries the common params, and still has correctly encoded query values.